The settings scene, and several other menu scenes, build their background and widgets through suffixed accessors, getTextureRegion2 and getVertexBufferObjectManager2, instead of the plain getTextureRegion and getVertexBufferObjectManager. Keeping two names for what should be the same lookup makes the scene code harder to read. It also invites drift if the two variants ever differ. I want every scene, settings included, to use the plain accessors consistently, so the duplicates can be retired. Nothing visible on screen should change: same background, same zipper generator, same labels, toggles and buttons.

Today `SettingsScene.onPopulateScene2` creates every element through the suffixed accessors. The background sprite takes its texture from `TextureManager.getTextureRegion2(GameSprite.BG_MAIN.getTexture())`. Every other element receives `getVertexBufferObjectManager2()`. That includes the sprite itself, the `CharGenerator` zipper, the title and the four option labels (`ShadowedText`), the toggles for high settings, matrix background, music and sfx, and the profile, help, about, shop and close `ButtonEntity` instances. The same pattern repeats in `HighscoreScene`, `EditorSelectionScene`, `CommunitySelectionScene` and probably in other scenes too.

The problem is consistency, not behaviour. There are two entry points for the texture region and for the vertex buffer object manager. A reader has to work out whether they differ, and any future change to one could silently diverge from the other. The fix is to point every call site at the unsuffixed `getTextureRegion` and `getVertexBufferObjectManager`. Once nothing calls the suffixed versions, they can probably be removed or folded into the plain ones.

I could instead keep the suffixed names and delete the plain ones, or make one delegate to the other and leave the call sites alone. Delegation would hide the duplication rather than end it, and the `2` suffix carries no meaning for a reader. The plain names match what an AndEngine-style scene normally uses. So the call sites change and the accessor layer gets simpler. I am deliberately leaving `onPopulateScene2` alone. It is a lifecycle override that subclasses share, and renaming it is a separate concern.

The key edge case is whether the two variants really return the same thing. Before switching, I need to check that `getVertexBufferObjectManager2()` and `getVertexBufferObjectManager()` give the same manager instance. I also need to check that `getTextureRegion2` and `getTextureRegion` resolve `BG_MAIN` to the same region. If the suffixed one does extra work, such as lazy loading or a different lookup path, the plain one must cover it. Otherwise the background could come up blank. The settings scene also passes the background sprite into `CharGenerator` before `onSceneCreated` starts it, and `onUnloadScene` destroys it. That ownership does not change, but the generator must still get a manager compatible with the sprite's.

The edit is mechanical within this file. No layout arithmetic, layer numbering, click callbacks or toggle initialisation should change. The `settings.getUserData().allLevelsFinished` rainbow check stays, as do the `SoundManagerHelper`-driven toggle states and the banner-height-adjusted `defY` for the shop and close buttons. The same substitution has to happen in the other scenes that use the suffixed accessors. A project-wide search for `getTextureRegion2` and `getVertexBufferObjectManager2` should come back empty before the duplicates are touched. The base scene class and `TextureManager` then need a look to decide whether the suffixed methods go away.

For testing, the strongest check is that the project compiles with the suffixed accessors gone, which proves no caller remains. Beyond that, a test or manual pass should populate the settings scene and confirm a few things. The background sprite should be created with the `BG_MAIN` region. The title, labels, toggles and buttons should be attached to layer 1 with the same positions as before. All of them should share the manager returned by `getVertexBufferObjectManager()`. Doing the same for the highscore, editor selection and community selection scenes would catch any scene where the two accessors turned out not to be equivalent.